Each group of app tests has its own copy of the "register a fresh agent via SMS, then log in" steps. The copies use different phone schemes and handle failures differently. The person-info tests should use one common way to get a freshly registered, logged-in user, like the other suites, so that a failed registration stops the test clearly instead of letting it continue.

Today the person-info tests (changesSexAndBirthday, uploadsCameraPhotoAsAvatar, signAndVerifyAgain) call a register() helper, which probably lives in SettingsBase, then login(phone). The same SMS-then-register flow is repeated in MainScreenTest, SecretTestBase and CustomerScreens. Those copies use different prefixes (137, 139, 1660). One retries in a loop. Some never check whether the server accepted the registration. I am moving all of these onto the shared AppTestBase helpers. registerUser(PASSWORD) picks a random 139 number, waits for each answer and throws an AssertionError unless the register step answers "ok". AppTestBase.login waits until the user is logged in and clears activities started before that.

Passing PASSWORD explicitly keeps the helper usable with other passwords, and it matches the password login uses. A random-number collision now fails loudly instead of being retried. I still need to check SettingsBase: its register() and any login of its own should go, so they don't shadow or clash with the static AppTestBase versions. The three tests should behave as before, still starting from "未签约" with a freshly logged-in user.